Several option classes still point their `@ColumnSpec` style at the old display-style enum while others already use the list-editor style enum. The image screenshot publisher's "Image type" column should use the same enum as the rest, so all editors are configured consistently.

Right now `ImageScreenshotPublisherOptions` imports `DisplayStyle` and sets `style=DisplayStyle.COMPACT` on the `imageType` column. The neighbouring options classes, such as `PdfPublisherOptions` and `RegressionOptions`, are moving their `style` values to `ListEditorStyle`. For a while, two enums describe the same compact versus list choice. The fix here is a straight swap: import `ListEditorStyle` in place of `DisplayStyle` and keep `COMPACT` as the constant, so the intended rendering does not change. I am not adding a mapping layer between the two enums, because that would keep the split alive.

Before I rely on this, I still need to check that the `style` attribute of `@ColumnSpec` is typed to accept `ListEditorStyle`. I also need to find any other users of `DisplayStyle` across the project, since they would break if the type goes away. The label and the defaults ("Defaults to PNG") stay as they are. A test should confirm that the `imageType` column still reports the compact style in the generated API spec.